Storage responses send the follow-up request for the next record description using a bare numeric packet id. Elsewhere the protocol ids are being given meaningful names. The storage paths should use the named storage code instead, so a reader can tell what is sent and the id is defined in one place.

Right now, StorageRecordDescriptionResponse handles a status of 0 by building a StoragePacket that asks for the next record's description, with recordId + 1. It wraps that in a HandlerPacket whose id is written as the literal 518. StoragePacket.handleWriteResponse does the same thing with QueryPacket(518). DiceController registers StoragePacket.FACTORY under the storage code in ProtocolCodes. So the number used to send and the key used to dispatch are probably meant to match, but only by coincidence of the digits.

I will import ProtocolCodes and pass ProtocolCodes.STORAGE in both places. That matches how DiceController and the tests now name ROLL, VERSION_INFO, AUTH_KEY and the other codes. I need to check that STORAGE really equals 518 so the bytes on the wire stay the same. The behaviour should not change. A test should assert that the next-description request goes out with id 518 in little-endian form.